Tapping the invite-friends row on an insurance detail should open the invite-friends detail screen properly. Today it opens through a makeshift intent that names the activity by class string and carries only the source, so the route id is dropped and the screen's own intent-building is skipped. It should open with everything the screen expects, so sharing the link and starting a quote with the code work.

The DI module's `provideMgmDetailRouter` returns an anonymous `MgmDetailRouter`. It builds an `Intent` with `setClassName` on the `MgmDetailActivity` name, puts only a "source" extra and ignores `deepLinkRoute`. The activity's own `createIntent` is never used. `MgmDetailIntentFactory` already wraps that call, but it implements an older `MgmDetailIntents` with an `Origin` type. It also relies on an `@InjectConstructor` annotation and a `Checks` helper that Hilt does not understand, so it cannot be bound.

I will move the factory onto `MgmDetailRouter` and `MgmDetailRouter.Source`. I will give it an `@Inject` constructor that takes an `@ApplicationContext` context and switch the null checks to `Intrinsics.checkNotNullParameter`. It will call `createIntent` on `MgmDetailActivity.Companion`. The module then binds the factory directly and drops its `Context` and `ApplicationContext` imports. Fixing the existing factory is better than patching the anonymous object, because the activity stays the single owner of its extras.

The context and state must be non-null. The id may be null and is passed on unchanged. The family quote landing factory (`getCurrentDate`) needs the same rework onto its router. A Robolectric test should open the invite row from an insurance detail, share the link and start a quote carrying "mgm_discount_code". It should also check that back returns to `InsuranceActivity`, and that once invites reach their maximum the quote opens without the code.